HotGameViewBinder, the adapter that renders hot-game items on the recommend screen, refers to its row binding by the opaque name `uy1`. Nobody reading it can tell which layout the class binds. Other binders in the app are moving to descriptive binding names. This adapter should name its binding clearly so it is readable and consistent with them, and its behaviour must not change.

Today HotGameViewBinder extends BaseItemAdapter with a BindingViewHolder typed on `uy1`. It inflates `uy1` in onCreateViewHolder, and in onBindViewHolder it fills tvName, loads the logo into ivIcon, and so on. The name `uy1` says nothing about the layout. It is unclear why it has that name. Judging by the fields, it is probably the hot-game item binding. Sibling binders such as RankViewBinder are switching from `o02` and `k02` to ItemRankingBinding and ItemRankMultiLabelBinding. The new adapters use readable names like ItemSelectAppBinding. So I'll refer to this one as ItemHotGameBinding in the same package.

This is a type rename only. The import, the generic parameter in the class header, the holder type in both overrides, and the inflate call all switch to ItemHotGameBinding. The field accesses and the inflate(inflater, parent, false) signature stay the same. I still need to check that ItemHotGameBinding really exists in com.chuanglan.shanyan_sdk with the same fields and the static inflate. I also need to check that no other code still names `uy1`, because a leftover reference would fail to compile. A simple check covers it: the project builds, and the recommend screen's hot-game rows look and respond to clicks as before.